The test Javadocs begin with short codes such as "A1:", "A10, A11:", "I9:", "I3" and "D3". These codes point into a requirement list that a reader of the source cannot see, so they tell a reader nothing. Some of them are also wrong or duplicated: A10 and A11 each appear on two different tests. I want every test description to say only what the test checks, in plain words, so each one can be read on its own. Nothing about test behaviour should change. Only the summary sentences should get clearer.

Right now each test method in AppTest has a one-line Javadoc that opens with one or more codes before the plain description. For example, startInitsTheSdksOnceConsentIsStored starts with "A1:", channelMethodsReply with "A2, A3, A7, A8:", and aPushTapOpensTheImList with "I9:". The same style turns up in other test classes. TAppIMProviderTest has a class Javadoc with "(I5)", "(I3)" and "(D3, I3)" spread through the sentence, and its method comments start with "D3 from the app:", "I3 in this app:", "I3 with the app as the IM host:" or "I5 in an expert-online group (type 3):". IMMessageTest opens with "I2:", and ReportFlowTest opens with "A12:".

These codes reference a numbering scheme that nothing in the source explains, and I can't rely on them to be correct. A10 labels both userIsSignedInAndOut and noticeAndSecondFlutterPage. A11 labels both noticeAndSecondFlutterPage and reloginReachesDart. So either the numbering drifted or the codes were never precise. A reader trying to follow them would land in the wrong place, or nowhere. The text after each code already says what the test checks, so the prefix adds only noise.

I'll delete the codes rather than fix them. Fixing them would mean keeping an outside index in step with the tests, and nothing here enforces that. The test method names and the descriptive sentences already carry the meaning. Removing the codes also keeps the comments from going stale when tests are added or merged.

Most comments are a clean prefix strip, but some need light rewording so the sentence still reads as English. Where the code came before a colon, I remove both and capitalise the next word: "Dart shows and hides…", "Each path Dart pushes…", "Notice dialog;…", "A \"relogin\" broadcast…". In TAppIMProviderTest the codes sit inside phrases. "D3 from the app: the designer accepts" becomes "From the app, the designer accepts". "I3 in this app: a tapped 2D content card" becomes "In this app, a tapped 2D content card". "I5 in an expert-online group (type 3): the chat connects" becomes "In an expert-online group (type 3), the chat connects". The parenthesised codes in the class Javadoc come out, and the rest of the sentence stays as it is. I keep "(type 3)" because it describes the group itself and is not a reference code. For the same reason, the text "邀请评论" and the quoted method names stay exactly as they are.

I shouldn't touch anything but comments. Annotations like @Test, @Config(application = MyApplication.class) and @RunWith(RobolectricTestRunner.class) stay put, and so do method names and assertions. Other test files probably carry the same codes as well. I should grep the project for comment prefixes matching a letter followed by digits and a colon, so the cleanup is complete rather than partial.

No new test is needed, because runtime behaviour does not change. What I can check is that the suite still compiles and every test passes exactly as before. A final search for leftover "A<number>", "I<number>" or "D<number>" references in comments will confirm that none remain.